In IsonItemsComparator.compare, the local named sequence2 holds the first item's sequence and sequence1 holds the second's. That crossed naming makes the ascending-by-sequence ordering hard to check. The names should match the argument order without changing how items sort.

Today compare reads o1's sequence into sequence2 and o2's into sequence1, treating a null sequence as 0. It returns -1 when sequence1 is greater than sequence2, which means o2's sequence is larger, and 1 in the opposite case. So items already sort in ascending sequence order. The swapped names make that look like a descending sort at first glance, and someone could "fix" it wrongly.

I'll bind sequence1 to o1 and sequence2 to o2, then flip the comparisons to sequence2 > sequence1 returning -1 and sequence2 < sequence1 returning 1. That keeps the exact same result for every pair. I'm keeping the explicit branches rather than switching to Integer.compare, so the change stays a pure rename and null handling stays the same. A test should pin down ascending order by sequence, ties returning 0, and a null sequence sorting like 0.